The billing screens carry a lot of redundant casts. The code casts the results of getParcelable and getParcelableExtra to BillPayAccount or PaymentMethod, casts list elements from lookup flows and payment managers, and casts rawQuery results to Cursor. These casts add noise and compiler or IDE warnings, and they hide where the real types come from. I want the redundant casts cleaned out across the bill-pay activities, including MyBillsActivity, with behaviour left exactly as it is.

In MyBillsActivity the restore path reads the selected account with a cast to BillPayAccount on getParcelable. The add-bill flow casts the first element of lookupFlow.getLookupForms() to ProductLookupForm before calling getProductLookupFields(). Both casts are redundant. getParcelable is generic, so the target field's type infers it. getLookupForms() presumably returns a typed list, so the element already exposes getProductLookupFields(); I still need to confirm that signature before dropping the cast. Once that cast goes, the ProductLookupForm import has no use and should go too. The raw (ArrayList) cast passed to putParcelableArrayListExtra is less clearly redundant, and I'll leave it rather than widen the change.

The same pattern runs through AutopaySetup, SelectPaymentMethod, ViewBill, SelectPostingType, PreviewBillPayment and PayBill. In PayBill the null-initialised Cursor plus the cast on rawQuery collapse into one declaration. I'm not touching the extra keys. ViewBill and PayBill read with toString() while the others use toValue(), and that is a separate concern. The BigDecimal casts on getSerializableExtra have to stay, because that method isn't generic. There is no behaviour change to test. What matters is that everything still compiles, rotation still restores mSelectedAccount, and the add-bill form still receives its lookup fields.